When a wheel or the car body touches two ground fixtures at the same time, for example where two terrain pieces meet, the "on ground" state is lost as soon as one of those contacts ends. This happens even though the other contact is still open, so the car is treated as airborne while it is still on the ground. The rear wheel, front wheel and carcase ground states should stay true for as long as any matching ground contact is open, and become false only when the last one ends. This should hold in every level's contact listener.

Today isRearWheelVsGround, isFrontWheelVsGround and isCarcaseVsGround are plain booleans. beginContact sets each to true when the matching contact check passes, and endContact sets it to false. The comments in this listener and in MyContactListener_06 already admit the weakness: if a wheel overlaps two ground fixtures, the first endContact clears the flag while the other contact is still active. Box2D reports begin and end once per fixture pair, so one body can have several overlapping ground contacts, and a single boolean cannot track that.

The fix is to keep a private int counter for each kind. beginContact increments it and endContact decrements it, and each flag is then set to whether its counter is above zero. I keep the boolean fields and assign them from the counters, because other code probably reads them by name. That way no reader has to change. I'm not moving the counters into the shared base MyContactListener, because each level listener already declares its own flags. The same edit goes into each level listener (_00, _01, _04, _06, _07 and probably others) so that all levels behave the same. The comments that describe the flags as non-counting need rewriting.

Edge cases: the counters are only correct if every begin is matched by an end that takes the same branch. The contactIs... checks are evaluated the same way in both callbacks, so that holds. If a fixture is destroyed without endContact firing, a counter could stay high, and that path still needs a look. A test should cover two overlapping ground contacts for one wheel. After one ends, the flag should still be true, and after both end it should be false.